Two screen flows misbehave. When the home banner or the post-purchase screen opens an order, the order screen does not find the order id it was given, because the intent carries it under a different name from the one the screen reads. Separately, on Contact Us, confirming a support request shows the loading spinner and it never goes away, even after the backend answers. The order screen should open on the right order, and the spinner should end once the request is answered, whether it succeeds or the request is unknown.

Today `MainActivity.EXTRA_ORDER_ID` is "orderId". The banner and post-purchase paths put the order id into the intent under that key. The order screen's view model, though, reads its saved state under "ORDERID", the name `claimInvitation` already uses, so the id never arrives. I could teach the view model to read "orderId" too, but then the two names would coexist. Changing the constant's value to "ORDERID" keeps one name and leaves every intent builder that goes through the constant correct. In this test class the expectations for `main.next(...)` and `screen.next(...)` then have to look up "ORDERID" instead of "orderId". The invitation key stays "invitationId".

On Contact Us, `showLoading` sets `loadingView` to VISIBLE directly, and nothing ever sets it back. I want the view model to own the loading state, so it can clear the state when the confirm call finishes. The activity will collect that state in `lifecycleScope` and map it to the view's visibility, and `showLoading` will just set the state to true. The view model, probably `SupportViewModel`, still needs a look. It must reset loading on both success and failure, otherwise an unknown id leaves the spinner up again.

The test should pin both outcomes. After confirming "sr1", the request is stored as CONFIRMED and the loading view returns to GONE. Confirming a request id that does not exist, such as "sr9", first shows the view as VISIBLE and then also ends at GONE. I'll poll with `until`, because the visibility change arrives through the collected flow on the main looper rather than synchronously.